The private message screen's list code uses names that give no clue to what they hold. In the adapter's convert method the two avatar views are called imageView and imageView1, and it is easy to load the sender's avatar into the wrong bubble. In the send callback the locally built message is called bean1. The same kind of naming shows up in other activities, such as an invite grid with s and view4. The names should say what each thing is: the other person's avatar, my avatar, the new message. Behaviour must stay exactly the same.

In the adapter's convert method, PrivateMsgActivity gets two CircularImageView references. The one from R.id.u_msg_tx is in the other person's bubble and the one from R.id.my_msg_tx is in mine. They are called imageView and imageView1. The branch compares item.getSenderAccountId() with SaveUserInfo.getAccountId(). My bubble loads into imageView1 and the other one loads into imageView, so whether the pairing is right depends on remembering which number goes with which layout id. In the send-success callback a ResultTableBean called bean1 is filled with the sent text, my account id, my avatar and TimeUtils.getNowString(). It is then appended to mlist.

The fix is a pure rename. imageView becomes otherAvatar, imageView1 becomes myAvatar, and bean1 becomes msgBean. I could instead restructure the view lookup to fetch the avatar inside each branch. That would change when getView runs and would go beyond a naming cleanup. Keeping both lookups at the top of convert and only renaming keeps the change easy to review and leaves the logic alone.

Nothing about behaviour changes. The visibility toggling between m and u stays as it is, and so do the Glide loads and the setText calls on mymsg_text and umsg_text. The append with mlist.add(mlist.size(), ...) and the adapter-null check are also unchanged. Each rename has to cover every use within its scope, or the code will not compile. For the avatars that scope is convert, and for the bean it is the success block. The existing comments already explain the split by sender id and why appending to the shared mlist updates the list, so they still hold. The same cleanup applies in NumMusicInfoActivity, where s becomes slot and view4 becomes avatar, and probably in other activities too.

No new test is needed because nothing observable changes. Still, a check on the chat list should confirm two things. A message whose sender id equals the logged-in id shows only the mymsg bubble with the avatar in my_msg_tx. Any other sender shows only the othermsg bubble with the avatar in u_msg_tx. After a successful send, the new item should appear at the end of the list with my avatar.